EventData exposes its groups as raw, untyped collections, both in the collGroups field and in what getGroupsNeedingRSVP returns. Callers, such as the new service proxy code that handles Group objects, need typed access to those groups. Today they must cast each element by hand and compile with unchecked warnings.

At present EventData declares collGroups as a raw Collection, and getGroupsNeedingRSVP returns a raw Collection. Inside the method a raw ArrayList named collRSVP is built by walking CollectionUtils.makeNotNull(collGroups) with a raw Iterator. Every consumer gets Objects back and has to cast them to Group. Client code that works with Group, such as the service proxy that imports Group and EventData, would then be full of casts and unchecked warnings.

The smallest useful step is to make the public contract generic. I type the field as Collection<Group> and the method's return as Collection<Group>. I leave the method body alone for now: returning the raw ArrayList as Collection<Group> only gives an unchecked warning, and I can tidy the loop later. Whatever assigns collGroups in the constructor probably needs a look, so that the source is actually a Collection of Group and not something mixed. Code elsewhere that stores the result in a raw variable still compiles. A test should check that getGroupsNeedingRSVP returns Group elements and still returns an empty result when customer is null.